Choosing "Blank Graph" from the popup menu of a 2D graph cell leaves part of the old cell behind. The 2D graph object survives and the cell keeps data in its dataset. Blanking a 2D cell should clear it completely, the way it would clear any other cell.

The "Blank Graph" handler in ScopePanelPopupMenu removes the outer graph from graphWindow.graphV and then calls gp.setBlankGraph(). For a cell loaded as Fx2D, the GraphPanel still holds graph2d afterwards. Its popup then probably keeps offering 2D items such as Presentation, and the dataset is probably not emptied either. I think setBlankGraph only swaps in a blank graph and never resets the panel's 2D state. I still need to read it to be sure. The GraphPanel already has setEmpty, which looks meant to reset the panel to a truly empty state, so I'll call that instead of extending setBlankGraph. Other callers may rely on setBlankGraph's current behaviour, and I don't want to disturb them.

For the test, I'll build a 2D file by copying 3d.eml and replacing Fx3D with Fx2D. I'll send it through the graph server and check that graph2d is non-null before blanking. I'll fire "Blank Graph" on the EDT. Then I'll assert that graph2d is null and that getGraph().dataset is empty.